Incoming push messages crash the app on Android devices older than 8.0, because the messaging service always registers a notification channel, and that API does not exist there. Pushes should show a notification on every supported Android version without crashing.

In TAFirebaseMessagingService, when a message arrives, the code copies the data payload into the launch intent. It then gets the NotificationManager and calls createNotificationChannel with a new NotificationChannel on every run. Both the class and the method were added in API 26. On older devices the call fails at runtime, so the push is lost and the service crashes. Probably the app's minSdk is below 26, or this path would never run there; I should check the build config.

The fix is to wrap the channel creation in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. NotificationCompat.Builder can keep taking the channel id, because the compat library ignores it on older versions. So the rest of the build and notify path stays the same. A test should check that the channel is registered on API 26 and above, and that on a pre-O device a message is still posted as a notification with no exception.